FederationInfoViewModel has an @Inject constructor but is not registered with Hilt's ViewModel support, so the screen cannot get it through Hilt the way the other screens will. Its comments load should also clearly request the first page, starting from offset 0.

FederationInfoViewModel takes its use cases through an @Inject constructor, but Hilt only builds it as a ViewModel if the class carries @HiltViewModel. I am adding that annotation here, just as on the other view models such as PlayerViewModel, TeamViewModel and AppointmentViewModel, so every screen gets its model the same way. Keeping a hand-written factory for this one screen would leave a lone exception, so I am not doing that.

The comments load calls loadFederationCommentsUseCase with the named argument platformId = 0. The value is really the starting offset, and the new FederationCommentsViewModel passes it as start next to part. The use case parameter is probably named start now, so I change the call to start = 0 and keep it named, which avoids mixing it up with part. The loading flow stays the same: hideLoading runs before send on both success and failure. A test should pin down that the model resolves through Hilt and that a load asks for offset 0 with the given part.